The settings test class leans on another test class for shared fixtures. It reaches into the contacts/profile test for its fake address book and media provider, its static `book` array and its app-install helper. It also keeps private copies of helpers for dialog-button clicks, looper idling and reading a view's text, and it calls the server's phone-key lookup directly. Each test class carries its own slightly different version of these helpers, so they drift apart, and one test class depends on another's internals. The settings tests should use shared test-base helpers and behave exactly as they do today.

Right now the settings test class has private helpers of its own. `click(int)` presses a button on the latest dialog and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `pick` does an item click on a list and then idles in the same way. `text(Activity, int)` reads a TextView's text by id. Setup calls `ServerApi.getPhoneKey` twice. For the address book, `privacyChoicesAreSavedAndObeyed` and the backup test write to `ContactsProfileJobsTest.book` and register `ContactsProfileJobsTest.AddressBook` under "com.android.contacts". The wallpaper test registers that same provider class under "media" and writes its image with `png(path, 20)`. The file also static-imports `installApp` from the contacts test.

The cause is that shared fixtures grew up inside whichever test class needed them first. The contacts test and the chat test base are being emptied of those helpers. `MittoTestBase` now holds `installApp` (as an instance method), `key(String)`, a static `idle()`, and a more general `png(File, w, h, color)` that creates parent directories and returns the file. `waitFor` already calls `idle()`. Once the contacts test no longer declares `book` or `AddressBook`, this file stops compiling, so it has to move as well.

I'll make it use the base-class versions. Setup calls `key(me)` and `key(bob)`. Every `click(AlertDialog.BUTTON_...)` becomes `press(...)`. `pick` keeps its item click but calls `idle()` in place of the looper shadow, which lets the `Looper` import go. The private `text` helper goes away; I'm assuming the base provides `text(Activity, int)` with the same behaviour, and that needs a check. Both address-book setups become calls to an `addressBook(...)` helper that takes name/number pairs, with no arguments for an empty book. The media provider is registered as a bare `AddressBook.class`, which means a base-level provider of that name must exist and must still answer "media" queries with the `_data` column taken from the `file` query parameter. I still need to look at the base class to confirm that `press`, `text`, `addressBook` and `AddressBook` are all there. Its imports suggest they are (ContentProvider, MatrixCursor, ShadowAlertDialog, EditText, TextView), but the definitions are cut off.

Another way would be to keep the private `click` and just import the moved provider. That would keep the duplication the change is meant to remove, and the chat base already dropped its own dialog imports, which suggests `press` is the shared name. I am not changing any assertion.

Edge cases to watch. `press` has to idle after the click exactly as `click` did, or the toast and `dialog().isShowing()` checks in the password loop will race. `addressBook()` with no arguments has to actually reset the book, because the backup test relies on an empty address book before `AccountSetup` restores. `addressBook` probably also registers the provider, which the old code did by hand. The wallpaper PNG was 20 by 10, since the old `png` wrote w by w/2, so `png(png, 20, 10, 0)` keeps the size. Colour 0 is transparent, which should match a freshly created bitmap. The `installApp` static import disappears, so any call site here now resolves to the inherited instance method. That works because the tests are instance methods.

Nothing new needs a test. The existing settings tests are the check: they should pass without any change to their assertions, and so should the contacts and chat tests against the same shared helpers. The assertions that matter most are the name change showing "Your name: Annie", the password-dialog toasts, the sealed `|ENCRYPTED|=` message once the contact is synced, and the wallpaper picked through the "media" URI.